The mode-based dispatcher in TaskRunnable does not build cleanly against the published AndroidX, Media3, WorkManager, Room, Lottie and coroutines libraries. Many of its branches call into private or internal library members, or into project-local wrapper classes with unclear short names, and the history screens scroll their lists through an unclear RecyclerView call. Each mode should do its job through the libraries' public APIs, so the file compiles against the real dependencies and stays readable, while keeping each branch's intended effect as close as the public surface allows.

TaskRunnable.run switches on mode and casts target to whatever that mode expects. Many branches go past the public surface of a library. Mode 2 copies the activity recreate logic, with reflective relaunch hooks and lifecycle callbacks. Mode 7 drives an analytics collector's listener set by hand. Mode 14 flips table-tracking flags on a connection holder. Mode 16 reimplements the whole delegate lookup and constraint tracking of ConstraintTrackingWorker. Mode 18 walks Lottie's listener sets through fields named a, b and d. Other branches call members like q1.a, g0_2.d and l0, whose meaning is unclear and which no published API exposes. None of this will link against the real artifacts.

For each branch I want the narrowest public call that covers the same purpose. Mode 2 becomes ActivityCompat.recreate, which already handles the SDK-level differences the hand-written path was dealing with. Mode 4 sets View.INVISIBLE on each view in the list, which is what the transition helper does for that argument. Mode 5 calls startPostponedEnterTransition on the Fragment. Mode 7 calls DefaultAnalyticsCollector.release, which posts the private release step. Mode 9 completes a CompletableDeferred with null. Mode 10 calls countDown on a CountDownLatch. Mode 12 calls PlayerControlView.hide. Mode 17 cancels a kotlinx Job. In the two history fragments, the list scroll becomes RecyclerView.scrollToPosition(0). Modes 0, 1 and 6 only need to run their target, so casting to Runnable is enough.

Some branches cannot be matched exactly, and I want to be honest about where they narrow. Mode 8 becomes a Closeable close, so it no longer checks a released flag itself and depends on the target's close being idempotent. Mode 11 can only reach SphericalGLSurfaceView.videoSurface, so it releases that surface but no longer clears the player's video surface or releases the SurfaceTexture. Mode 13 becomes a plain requestLayout. Mode 14 closes the SupportSQLiteOpenHelper instead of resetting invalidation state. Mode 15 calls onStopped on the CoroutineWorker without first checking that the future was cancelled. Mode 16 calls startWork and ignores the returned future, so result propagation now depends on the worker's own flow. Mode 18 can only read LottieTask.result, so it still logs the warning on an error result but no longer notifies success or failure listeners. That is a real loss of behaviour and still needs a look before anyone relies on mode 18.

I am not writing my own replacements for these internals. Reflective calls and copied library state machines break whenever a library version changes, and the public entry points already do the work those copies were doing. With every branch on public types, most of the old imports become unused and can go: the analytics, compat, storage, work and player wrapper packages, plus Build, Handler, Log, Method and Arrays.

Callers are the other thing to check. They must now pass targets of the new types. That means a CountDownLatch for mode 10, a CompletableDeferred for mode 9, a Job for mode 17, a Closeable for mode 8 and a Runnable for modes 0, 1 and 6. Any construction site that still hands over the old wrapper types will throw a ClassCastException at run time rather than fail to compile, so every place that builds a TaskRunnable with these modes needs a look.

Tests should pin down the mappings that are cheap to check. Mode 4 should leave every view in the list INVISIBLE. Mode 9 should complete the deferred with null. Mode 10 should lower the latch count by one. Mode 17 should leave the job cancelled. Modes 0, 1 and 6 should run their Runnable exactly once. The fragment modes should scroll the RecyclerView to position 0 only when the binding and list exist, and the history branch should still clear scrollToTop afterwards.